Please tidy up the naming in the video playback screen. The field that holds the path of the video to play is called `videoPath2`, which makes it look like a second or leftover path even though there is only one. The aspect-ratio comparison in the layout sizing code uses the one-letter names `c` and `w`, so it is hard to tell which ratio is the screen's and which is the video's. The download callback also keeps a throwaway local called `imageFile`, which is misleading because the download is a video. Behaviour should stay exactly the same.

This activity keeps one protected String, `videoPath2`, as the single source of the file to play. `checkLocalFile` sets it when the file exists in `AppConfig.getVideoDir()`, and the download callback's `onDownloaded` sets it once the download finishes. After that, `mediaPlayer.setDataSource` reads it, and so does the fallback that opens a "file://" URI in an external viewer through ACTION_VIEW. The "2" suffix suggests there is some other path, and there is no field in this class that would be one. So I am renaming it `videoPath` everywhere: the declaration, the two writes, the two reads, and the Javadoc on `checkLocalFile` that names it.

The field is protected, so a subclass or other code in the same package could touch `videoPath2`, and a plain rename would then break the build. I need to search the project for that name before I finalize. If anything outside this class uses it, I update it in the same change. I am not keeping a deprecated alias, because two fields holding one value could drift apart.

In the sizing method, `c` is screenWidth/screenHeight and `w` is vWidth/vHeight. The branch `c > w` means the screen is relatively wider than the video, so the video is fitted to full screen height. I am renaming these to `screenRatio` and `videoRatio` and keeping the strict greater-than comparison and the float casts exactly as they are, so equal ratios still go down the same else branch. In `onResponse`, the `imageFile` local only casts `response` to File and passes it on. I am inlining the cast straight into the `onDownloaded` call, which removes the misleading name without changing the order of operations.

No behaviour should change. The surfaceReady check in `onDownloaded` and the existence-only check in `checkLocalFile` stay untouched. The checks that matter are that the project compiles and that a grep for `videoPath2` finds nothing. After that, a manual or instrumented run should confirm two things. First, an already-downloaded video plays from the local path. Second, a fresh download plays once it completes, including when the surface becomes ready after the download finishes.